Activating Summit 2017 now also downloads its pre-calculated database after the blockers are accepted. The person-extensions test's wait after activating "smtalice" may then pass before activation has finished, so later steps can run against a half-set-up event. The test should wait for activation to end.

Right now the test clicks the positive button on the blockers dialog. It then waits until the active event's id is "summit17" and a fragment tagged "home" exists. I think that condition can hold early. A "home" fragment is probably already there from the event activated before, and the active event may switch to summit17 before the snapshot download and the rest of the sync work finish. If so, the next steps (checking `rendered()`, editing s4's title) can race with work that is still running.

The clearest signal that activation is over is the "sync" fragment going away. So I wait until `findFragmentByTag("sync")` returns null, and then assert the event id with `assertEquals`. That way a wrong event fails with a readable message instead of a timeout. What the test has to pin down is that, once sync has fully ended, the active event is summit17 and nothing is rendered yet, before the session is moved again.